Opening a room should refresh its device list from the records saved in the database. The handler treats that result as a list of device detail objects, but the stored records are a different type. The room's devices should reliably reflect what was saved.

When the database result arrives, the handler in RoomDevicesActivity checks that msg.obj is an ArrayList and that mRoom is set. It then casts the result to ArrayList<DeviceDetailsBean> and passes it to mRoom.updateDeviceListFromDB. Probably the query yields DataBaseBean records. Because generic casts are unchecked, the cast itself succeeds. The failure would only appear later, as a ClassCastException when an element is read as a DeviceDetailsBean, or the mismatch would be papered over elsewhere. The fix is to type the list as what it really holds, ArrayList<DataBaseBean>, and import that bean. I prefer this to converting the records into DeviceDetailsBean here, because the room already owns merging stored records into its device list.

updateDeviceListFromDB probably needs to accept ArrayList<DataBaseBean> as well, so its signature and body still need a look, along with whatever posts this message. A test should open a room that has stored records and check that its device list is updated from them without a crash. It should also check that scanning starts only when some recorded device is still waiting to be connected, using the thermostat GATT shadow.